Several classes in the app.category package carry numbered names that say nothing about what they do. CategoryFragment3 is really the category picker dialog, and CategoryFragment2, CategoryFragment4 and VideoDetailFragment are misleading in the same way. Give each one a name that matches its role so readers and tests can tell the screens apart. Behaviour must stay exactly the same.

CategoryFragment3 is a DialogFragment whose own doc comment calls it the category picker: a grid of the server's categories where picking one opens that category's list in the main frame. The side menu's category entry shows it under the selected_category tag. This test checks each side-menu entry against the class it expects. For the picker it looks the dialog up by that tag, not by R.id.frameLayout_main, and compares its class. The name CategoryFragment3 hides all of this, so I am naming it CategoryPickerFragment. The helper CategoryPickerResponseHandler already uses "picker" wording. In the same pass I am renaming the other numbered or misleading classes to match their doc comments.

This is a pure rename, so no logic changes. Every reference has to move with it: the import here, the entry in the entries table, the tag-lookup branch, the two helper constructors and SideMenuClickListener. The other renamed classes need the same treatment in their callers, such as StatusSaverTest. The test should still pin down that menu_category shows exactly the picker class under the selected_category tag, while the other fragment entries are found in the main frame.